The bottom-docking setup in BasePayActivity sets window width, height and gravity as bare numbers (-1, -2, 80), and its Javadoc has to translate them. I want the code to state its meaning directly so readers don't need that translation, with the window behaving exactly as it does now.

Right now setupWindowLayout clears the decor view padding, then writes -1 into width, -2 into height and 80 into gravity on the window's LayoutParams before applying them. Any exception is only printed. The values work, but they are opaque. The Javadoc spells out that they mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That tells me the code itself doesn't communicate this, and comment and code could drift apart. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. Those constants carry the same values, so behaviour stays identical.

For this I need to import android.view.Gravity, and the comment can shrink to "full width, content height" without the numeric decoding. I'm leaving the padding reset and the catch block alone. A test only needs to confirm that the attributes after the call are still full width, wrap-content height and bottom gravity.